The job report spreadsheet export breaks when a rule result has zero tested records. The success percentage column divides passed by tested, so a "0/0" result throws an arithmetic error and no report is produced. Such rules should show 0% instead. Separately, header cells that are meant to be grey appear unshaded in Excel, so headers are hard to tell apart from data. Both should be fixed.

In SummaryExport, column 7 of each rule row takes the successes string of the form "passed/tested", splits it on "/", and computes passed * 100 / tested with integer arithmetic. When tested is zero, Integer division throws ArithmeticException and the whole export fails. I'll guard on the denominator and write 0 when it is zero. Wrapping the whole export in a try/catch would hide the cause and still lose the report, so a local guard is better. A missing or malformed successes string is a separate problem and I'm not touching it here. The shaded header style calls setFillBackgroundColor only. In POI, a solid fill is drawn with the foreground colour, and nothing shows unless a fill pattern is set. So I'll set the foreground colour to GREY_25_PERCENT and the pattern to SOLID_FOREGROUND.

PrepareJobBrowsing creates the same style, so it needs the same style fix. Its failed-jobs sheet probably also gains Country and Organization header cells. In SummaryExportTest, the Embargo fixture should become 0 passed out of 0 tested, and the test should assert that row 5 of sheet "x" has 0 in cell 7 and that the workbook is still written.